Screens, button styles and text options keep their titles, descriptions and labels as text keys, and each one needs the right string for the device language. Today nothing resolves a key that way. If a key has no translation, or the lookup fails, callers would get nothing back and could crash. The wanted result is a localized string, falling back to the default string and then to the key itself, so something is always shown.

TextDAO already has getTextByLanguage and getDefaultText, and both run a prepared query and return queryForFirst. That result can be null, and both methods throw SQLException. Every entity that stores a text key, such as Screen's title and description, ButtonStyle's text and TextOptions' text, would otherwise have to chain these calls itself and handle null and the exception. I want one DAO method that does it: try the language from Locale.getDefault().getLanguage(), then the default, and catch SQLException by printing it. I put it in the DAO, not in each entity, so the fallback order lives in one place.

The edge case is when both lookups return null or an error happens. In that case I return a new Text with empty fields, false, and the key as the last argument, so the UI shows the raw key and never null. I still need to check that the last constructor argument is the field the views read for display. A null key passed in probably needs a look too.

Tests should cover four cases:
- A device-language match wins.
- A missing translation gives the default.
- Missing in both gives the key.
- An SQL failure still returns something non-null.